OfflineUploader gets the consent state it waits on through a broad consent-manager dependency, when all it needs is the consent-initialisation status. It should depend on the narrow status dependency, so background sync is tied only to consent status and not to the whole manager.

Right now both fetchConsentStatus and removeConsentObserver read AppKoinModules.dependencies.cocoManager. Neither uses anything beyond its consentInit observable. fetchConsentStatus adds a listener keyed "BGSYNC" and, per its comment, ignores statuses other than COMPLETE. removeConsentObserver drops that same key. The dependencies container probably exposes, or is gaining, a cocoStatus entry that carries consentInit by itself. I'll switch both call sites to cocoStatus. That lets the uploader stop depending on the full manager. It also means tests can supply a small fake that only holds the observable.

I'll keep the local name cocoManager for now so the change stays small, though it now reads a little oddly. Both sites have to read the same object. Otherwise the remove call on "BGSYNC" would run against a different observable and leave the listener attached. I still need to check that cocoStatus.consentInit supports addListener and removeListener with a key and the (old, new) callback, and that every other reference to cocoManager in the dependency wiring gets updated. A test should register through the uploader, emit COMPLETE, and assert that the listener fires once and is then gone. It should also cover that onDestroy removes the listener when COMPLETE never arrives.